The search screen still builds its tag carousel with Epoxy's stock carousel model, and it wires the clear button through its own one-off click handler. Other screens, such as the category wallpaper screen, are moving to the app's shared carousel model and shared click listener. Search should match them so that carousel behaviour and click handling stay consistent across screens.

Today, after the top padding view, the search builder creates a `com.airbnb.epoxy.CarouselModel_`, gives it the id "tags" through `d("tags")`, and fills it from the tags in the current `SearchState`. The header's `ivClear` button gets an inline lambda that clears `etSearch`. The category wallpaper callback is switching its carousel to `com.airbnb.epoxy.q_2`, the carousel class the rest of the app uses (the reason for its short name is unclear). Search should build the same type. I still need to check that `q_2` accepts `d(...)` and every other call the builder makes on the carousel afterwards.

For the clear button, the app now has one click listener that picks its action from a kind number. Kind 20 casts its target to `LayoutSearchHeaderBinding` and clears `etSearch`, so the lambda can go. The target has to be the header binding itself. A kind with no case would throw `IllegalStateException`, and a wrong target would fail the cast. A test should show that tapping clear empties the search field, and that the "tags" carousel still holds every tag.